When the camera is open and Android destroys the app in the background, DFD2 is rebuilt afterwards without knowing where the camera was told to write. The photo the user just took is lost or never loaded. The picture path should survive that recreation so the result still arrives.

Right now `takePhoto` in DFD2 creates a file, stores it in the field `mPhotoFile`, and hands it to the `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` then reads `mPhotoFile` to find the picture. That field is plain instance state. If the process or activity is killed while the camera app is in front, the new fragment starts with `mPhotoFile` null, so the result handler has nothing to read. The fix is to save the file in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. `File` is Serializable, so `putSerializable` is enough. I keep the key local to the fragment. The sibling fragments DFD1, DFD3, DFD4 and DFD5 get the same treatment, and DFD3 also saves `mErweimaFile`.

An edge case is saving when no photo is pending. That writes a null, which restores as null, matching a fresh start. A test should start the capture, force recreation (for example with "don't keep activities"), return a photo, and check that `onActivityResult` receives a non-null `mPhotoFile` pointing to the file given to the camera.